The dialogs in com.giphy.messenger.views.dialogs, DeleteAccountConfirmDialog among them, do not look up their theme, strings and colours through the app's generated resource class. Instead they go through short, unclearly named holder objects: DialogThemes, StringResources and ColorResources in package cc. Analytics likewise goes through ec.AnalyticsTracker rather than the tracker in com.giphy.messenger.analytics. This indirection makes the code hard to read and trace, and it keeps the dialogs tied to opaque packages. Each dialog should resolve its theme, messages and error colour directly from the app's own resources and analytics package, with no change in behaviour.

DeleteAccountConfirmDialog currently returns DialogThemes.FULL_SIZE from getTheme. Its toast and error texts come from StringResources: account_deleted, delete_account_failed, generic_error and network_error. The error banner background comes from ColorResources.error_background. Analytics events such as trackDeleteSuccess go through ec.AnalyticsTracker. None of these holders add logic as far as this file uses them; they only forward an int id or a tracking call. That makes them a layer the dialogs can skip.

The fix is to import com.giphy.messenger.R and point every lookup at R.style.FULL_SIZE, R.string.* and R.color.error_background. The ec.AnalyticsTracker import gets swapped for com.giphy.messenger.analytics.AnalyticsTracker. I could keep the holders and just rename them, but that would keep an extra mapping that can drift from the real resource ids. Going straight to R removes that risk. I need to check that each name exists in the app's resources with the same identifier: the FULL_SIZE style, the four strings and the error_background colour. Otherwise compilation fails. I also need to confirm that the new analytics object exposes trackDeleteSuccess and whatever else this dialog calls.

The error mapping in handleDeleteError stays as it is. HTTP_FORBIDDEN and HTTP_BAD_REQUEST still show delete_account_failed only when error.password is non-null. HTTP_BAD_METHOD shows the same text, and everything else falls back to the generic error. The network error path is also unchanged. Only the source of the ids moves.

The same swap has to happen across the sibling dialogs: DeleteAccountDialog, LogoutConfirmDialog, ExistingAccountDialog, WhatsNewDialog (NO_FRAME), ChannelInfoDialog, AttributionQuickViewDialog and StickerUsernameSearchDialog. Some of these use res.* holders instead of cc.*. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that getTheme returns R.style.FULL_SIZE. It should also check that a 400 or 403 response with a password error shows the delete_account_failed text and that codes other than 400, 403 and 405 show generic_error. Finally, it should check that the banner gets the error_background colour and that trackDeleteSuccess fires on success.